The sport-detail screen, along with several adapters and helpers, looks up the sport type name list through a separate wrapper class (ArrayRes) instead of the library's generated R class. The lookups should come straight from the library's own resources, so that these screens use the real resource ID and the extra indirection goes away.

In SportDetailActivity, the titles for the detail screen come from getResources().getStringArray(ArrayRes.sport_detail_type). ArrayRes is one of the app.resources2 wrapper classes. It sits alongside ColorRes, DrawableIds and LayoutIds, which this file still imports. The same string array is read through ArrayRes in SportTypes, SportAdapter, SportHistoryAdapter, SportAdapter3 and SportDataFragment. So I am switching all of them at once to com.cylalia.lib_core.R and R.array.sport_detail_type.

I am only replacing the ArrayRes import in this file, not the other wrapper imports. Otherwise this would become a full resource migration. Behaviour should stay the same as long as the array's contents and order do not change. That matters because several callers index it by sport type, and SportDataFragment indexes it without checking the upper bound. A quick check worth doing is that the detail screen still shows the same sportTitles entries. I also need to see whether any other users of ArrayRes remain before deciding what happens to that class.